On the member recharge screen, the grid of offers can show the wrong controls when cells are reused. If the "other amount" cell is recycled to show a regular offer, that offer loses its label, amount and level and shows the free-amount field instead. The reverse can also happen. Every cell should always show the controls for the position it currently displays, so that no offer is hidden and the custom-amount entry appears only in the last cell.

Right now `getView` in `SelectRechargeGradeAdapter` chooses which controls a cell shows only inside the inflation branch. For positions below `itemCount - 1` it shows `labelImage`, `rechargeAmount` and `memberLevel` and hides `edtOtherAmount`. The last position gets the opposite. When the GridView passes back a `convertView`, the holder is taken from the tag and nothing resets those visibilities. A recycled cell therefore keeps the layout of whatever position it was first inflated for. The class comment even states this as the behavior, and `MemberActivity` works around it by creating a fresh adapter each time, with a comment about a recycled "other amount" cell hiding an offer.

The simplest fix is to move the position check out of the inflate branch so it runs on every bind, after the holder is either built or fetched. I don't want to turn off recycling, and I don't want to keep depending on new adapters; the choice belongs in the bind path. Once that's done, the class comment needs rewriting, and the `MemberActivity` comment should only say the fresh adapter restarts the selection at the first cell. The recreation itself can stay. The selection and `view_pre` logic that follows is a separate matter and I'll leave it alone.

A test should get the grid's adapter and bind the last ("other amount") cell. It then passes that view back as `convertView` for position 0 and asserts the currency text is VISIBLE and `edt_recharge_other_amount` is GONE.